The waiver screen in the registration flow no longer fits the shared MVP base class and navigation API that the other screens (login, onboarding, health-check waiver) now use. It still relies on the old event-sending, state-rendering and route-style navigation calls, the old view-binding delegate, and old names for its generated directions, nav args and layout bindings, so it does not build against the current core library. I want this fragment on the same contract as the other screens, with its behaviour unchanged: same destinations, same confirmation dialogs, and back presses still blocked while a request is in flight or after acceptance.

Right now `WaiverFragment` extends `MvpFragment` but talks to it through an older surface. It calls `sendEvent`, overrides `renderState` and a `viewOrThrow` property, and matches `NavigationAction.Route` on `destination` and `payload`. Its binding comes from `FragmentBindingDelegate`. Its event and state types come from `app.registration.WaiverEvent` and `app.healthcheck.waiver.WaiverState`. The health-check waiver fragment and view model, the login fragment and the onboarding fragment are all being moved to `postEvent`, `onViewStateUpdate`, `onViewEvent`, `getViewOrThrow()` and `NavigationAction.DisplayScreen`. This screen has to follow, or it won't compile against the base class.

For the types, I'll import the core ones under the names the fragment already uses: `RegistrationEffect as WaiverEvent`, `WaiverContract.ViewState as WaiverState`, `WaiverFragmentArgs as WaiverArgs`, `AuthNavigationView as WaiverListener`, and `TextInputViewModel as WaiverUiModel`. The health-check fragment and view model already handle their imports this way. It keeps the class body and the `MvpFragment<WaiverState, WaiverEvent>` signature readable, and it avoids renaming every reference by hand. The binding moves to `FragmentViewBindingProperty`, the same delegate the other fragments use.

The call sites change one by one. `onDataChanged` now posts `WaiverEvent.Dismiss` where it sent `Refresh`. `onViewReady` binds through `setDetail` and `setItem` and posts `LoadWaiver(args.studio)`. Navigation matches `DisplayScreen.screenName`, and the PlanDto for "vod_subscription" comes from `action.data`. The direction helpers become `displayHome`, `toExitAuthFlow`, `displayAccountDetails` and `displayVodPurchase`. The back callback calls `findNavController().popBackStack()` in place of the old `navigateBack()` helper. In `onViewStateUpdate`, the UI model's `visible`, `checked` and `text` properties replace `setHasError`, `setSigned` and `setWaiverText`. `visible` follows `state.errorMessage != null`, and `checked` follows `state.isRegistering`. `setLoading` stays as it is. For acceptance, the branch key is `args.hasReferral` and the payload is `registrationForm` plus `navParams`. That branch posts `RegisterProspect`, and the other one posts `Register`.

Some things must not change. `setAutoNavigateBack(true)` still runs before the accept event is posted, so a back press between acceptance and the next state can't leave the screen. `onViewStateUpdate` still calls `setAutoNavigateBack(state.isLoading)`. The "home" dialog still lives on `parentFragmentManager`, because the fragment navigates away right after showing it. The "previous" route still navigates only from the dialog's `onConfirm`. The HTML is still parsed on every state update with `FROM_HTML_MODE_COMPACT`. The unchecked `as PlanDto` cast on `action.data` stays, so the view model has to keep putting a plan there for that route.

This leans on other code that I still need to check. The nav graph probably needs the renamed actions and the `hasReferral`, `registrationForm` and `navParams` arguments. `fragment_waiver.xml` probably has to declare `detail` and `item` variables of the right types and a `rootContainer` view. The view model implementing `WaiverContract.ViewModel` has to handle `Dismiss`, `LoadWaiver`, `Register` and `RegisterProspect`, and the view state has to expose `errorMessage`, `isLoading`, `isRegistering` and `waiverText`. I also need to confirm that `Dismiss` means the same thing here that `Refresh` meant before.

For tests, a fragment test should check that a `DisplayScreen` for each of "home", "account_detail" and "vod_subscription" reaches the expected destination, and that "previous" navigates only after the dialog is confirmed. It should check that a back press does nothing while `isLoading` is true and pops the back stack otherwise. Accepting with `hasReferral` true should post `RegisterProspect`, and with it false should post `Register`, each carrying the args' form and params. Rendering a state should set `visible`, `checked` and `text` from the matching state fields.